When someone takes a photo but no device is selected in the photo evidence screen, the save is refused. The photo file already written to storage stays behind, though, orphaned and unreferenced. Refusing the save should also clean up that file, so storage does not fill with stray photos.

Today `savePhoto` reads `spDevice.selectedItemPosition` and returns early with the `photo_toast_no_device` toast when the index is 0 (the "--" entry), when it is -1, or when `DeviceRepository.getAll()` is empty. By then the photo is already on disk at `uriOrPath`, and nothing removes it. `pendingCameraFile` also probably still points at that file afterwards. The early return is the only place the leak happens, so I put the cleanup in that branch: call `File(uriOrPath).delete()`, clear `pendingCameraFile`, then show the toast. Moving the device check to before capture would be a bigger behavioural change.

One edge case: `uriOrPath` may sometimes be a content URI rather than a plain path. In that case `File(...).delete()` quietly does nothing. Whether gallery picks also come through here still needs a look. The delete's return value can be ignored. A test should select "--", save, and assert that the file is gone, that `pendingCameraFile` is null, and that the toast appears.